After an activity is recreated, for example on rotation, the room settings bottom sheet comes back without the change listener it was given. It stays open, but its setting changes no longer reach anyone. A sheet restored this way should close itself and not sit there inert.

Today `RoomSettingBottomSheet.show()` sets `settingChangeListener` directly on the new instance. When the fragment manager restores the sheet after the activity is recreated, it builds a fresh instance with no listener. The `?.` calls then silently do nothing, so the user sees a working-looking sheet whose toggles go nowhere. The same problem exists in `VoiceHandleBottomSheet` and `VoiceRequestBottomSheet`, where the fields that only `show()` sets come back null. Those two sheets need the same fix and the same doc comment update.

Moving everything into fragment arguments would not cover the listener, which can't be put in a Bundle. Reattaching it from the host would mean changes elsewhere. The simplest fix is to check `savedInstanceState != null` in `onCreate` and call `dismiss()`, since a non-null state means the fragment was restored, not created by `show()`. I'll update the comment in `show()` to say this. A test should recreate the activity while the sheet is open and check that the sheet is gone afterwards.